Several test classes each define the same private no-op Logger object, with an identical body copied into every file. Whenever the Logger interface gains or changes a method, each copy has to be edited separately. Tests should share one silent logger instead, so the interface can change in a single place and new tests don't copy it again.

Right now MyCommunitiesRepoImplTest, along with GsonJsonConverterTest, ContentFeedRepoImplTest, BraladorPusherAuthorizerTest, MentorsSessionsRepoImplTest, GroupChatViewModelImplTest and ServerConfigBaseUrlTest, each nests a private object that implements Logger with empty bodies for v, d, i, both w overloads, e, action, sendCustomException and setCustomProperties. The copies match exactly. I'll move that object out to a single public object in the com.bralador.bralador.core.logger package and give it the same name. Every call site already refers to it as QuietLogger, so each test other than ServerConfigBaseUrlTest only needs its import changed from Logger to the shared object, and the test bodies stay the same. I'd rather use a plain object than a mocking library or a base test class. It needs no new dependency, and it doesn't push a class hierarchy onto tests that use different runners, since some use Robolectric and some are plain JUnit.

ServerConfigBaseUrlTest still uses the Logger type elsewhere, so it keeps that import and gains the new one. In the other files the android.os.Bundle import may now be unused and should be checked. The shared object goes in the test source set, probably, so production code can't reach it. There's no behaviour to test here. The existing tests compiling and passing is enough.